When a TagSys STXNG reader cannot be reached, opening it over TCP appears to succeed. The failure is only logged, so callers such as the barcode TCP reader believe the reader is open. Opening should fail visibly so the caller knows the reader is not open.

Today openReader in TCPTagSysSTXNGPort builds the interface info, then loops retrying the connection while retries is below 10. When the loop ends without connecting, execution still falls through to device.getRadios() and the rest of the setup. Any exception is caught, printed and logged at debug level, and the method returns normally. A caller therefore cannot tell an unreachable reader from a working one. I want openReader to declare ABSSocketException, which the interface method probably also needs to allow. After the retry loop I will check for the exhausted count and throw before touching the radios. In the catch block I will also rethrow as ABSSocketException carrying the original message, rather than swallowing it. The exception thrown after the loop is caught there too, so it surfaces with an "Error reader :" prefix.

I still need to check that callers such as BarcodeTCPReader.openPortBarCode propagate the exception rather than swallowing it. The test should grab a free loopback port, close it, open a TAGSYSSTXNG reader against it, and assert that ABSSocketException is thrown.